The task filter list shows wrong or missing checkmarks once it has been scrolled, and on the WBS tab. Clearing or matching applied WBS items touches the row above the intended one. Auto-checking nearby locations picks the wrong items when the list is not at the top. Tapping an item whose row is off screen can crash the app. The "All" checkbox also gets ticked on whatever row happens to be first on screen. Checked state and visible checkboxes should always match the item the user means, on every tab and at any scroll position.

The adapter keeps checked state in two forms: `mCheckedState`, indexed by adapter position, and the checkboxes of the child views that `listView.getChildAt` returns. Child indices are relative to the first visible row, and positions are absolute. Several code paths treat the two as the same, which only holds while the list is scrolled to the top. Separately, the row offsets are hard-coded as if every tab had the project layout.

In the clearing branch, when there are applied items (`size != 0`), the code walks `projectCheckedItems` or the WBS set and uses `index+size+3` for both the child lookup and the `mCheckedState` slot. The comment there already admits this is the project layout. The WBS tab probably has one more fixed row before its available items, which would fit the `filterWBS` checkbox the adapter handles. That means +3 lands one row too high there. I will pick 3 for `PROJECT` and 4 otherwise, and fix the applied-WBS matching path the same way, changing `size+j+3` to `size+j+4` while keeping its existing `firstVisiblePostionIndex` subtraction. I still need to confirm the +4 against how getView lays out the WBS tab. The child lookup in the clearing branch still uses the raw position with no scroll adjustment. It is null-guarded, but once the list is scrolled the lookup can return a different on-screen row and uncheck that row's checkbox.

The nearby-location pass is the worst case. It loops over children from `size+3`, compares each child's text to "name,state" or "name,country", and on a match writes `mCheckedState[i]` and stores `i-3` or `i-size-4` as the available index. When the list is scrolled, every one of those values is shifted by the first visible position. I will read `getFirstVisiblePosition()` once before the loop. The loop starts at `Math.max(size+3-firstVisible, 0)` so it neither skips on-screen rows nor goes negative. Each match is converted to a position by adding `firstVisible` before it is written to the array or turned into an index. Rows still off screen stay unmatched, as they are today. I keep that limitation rather than rewriting the pass to go over the data model, because that would be a much larger change.

In the single-select click handling, the else branch runs when `row` is null or when `i == position`, and it calls `row.findViewById` without checking. Any off-screen row therefore crashes the app. The fix is to make that branch `else if (row != null)`. The state array already carries the value for rows that are not on screen.

The "All" checkbox logic on the location, project and WBS tabs sets `mCheckedState[0]` and ticks `row`'s checkbox when `row.getTop() <= 0`. Here `row` is the first visible child, which after scrolling is some other item, and a partly scrolled child always has a top at or below zero. Adding `firstVisiblePostionIndex == 0` makes sure the checkbox being ticked really is row 0. The flag is still set either way, so getView shows it later. I will also update the comments so they describe positions rather than child indices.

Tests should cover the following. Clearing applied WBS selections unchecks the intended rows and leaves their neighbours alone. Nearby auto-selection, run with the list scrolled by a few rows, stores the same available indices as it does unscrolled. Selecting an item while other rows are off screen does not crash. The "All" checkbox on a scrolled list only shows as ticked once row 0 comes back into view.